The punch dialog launches the picture chooser with a bare request code 101, and the owning punch activity checks for that same literal in its result handling. If either side changes alone, chosen photos silently go missing. Both sides should come from one shared definition.

Right now PunchDialog casts its context to Activity and calls startActivityForResult on ChoosePicActivity with the number 101. ActivityPunchActivity's onActivityResult reads "checked_list" only when resultCode is RESULT_OK and requestCode equals 101. The comment in the dialog already warns that the two must match. Nothing enforces that except the programmer remembering. The cleanest fix is one named code in the shared Constants helper that both the launcher and the receiver reference. That's better than a field on the dialog, since the activity would then have to depend on the dialog class.

PhotoDialog already uses its own CHOOSE_PIC_CODE for the album path. Its value still needs a look, because the new code should not equal it or any other request code the punch activity handles. Otherwise two result branches could both fire. The numeric value can stay 101 so behaviour does not change. The stale comments in the dialog and the activity should stop naming the literal. A test should check that a chooser result with RESULT_OK and the shared code still fills the picture list.